The desk booking test only checks that some reservation exists after going through the flow. It never touches the date selection and it books on whatever tab the screen opens with, so it would still pass if the chosen date were ignored or the wrong day were sent to the server. I want the test to pick tomorrow's date on the profile screen through the real calendar dialog and to switch to the second tab before choosing a desk. It should then assert that the single booked reservation starts on tomorrow's date. This makes the test cover the date a user actually chose.

Right now the booking test opens desk booking, waits for the profile list, clicks the first profile and presses Next. It then waits for the desk list on DeskReservationFragment, clicks the first desk, confirms in the dialog and asserts that myDesks() has size 1. The fragment it holds in `f` is never used. Nothing in the flow goes near the date field, so the requested date falls back to whatever the screen defaults to. The assertion can't tell a correct date from a wrong one. I want the test to drive the date picker the way a user does and to check the startTime the server received.

I'll add a pickDate helper on AppHost. It clicks R.id.etDate and waits for the last dialog that is showing to have an R.id.calendarView. It then finds the day view whose tag is a CalendarDay matching the target date and that is shown and enabled. Tomorrow can fall in the next month, at the end of a month. For that case the helper swipes the MaterialCalendarView by sending DOWN, MOVE and UP touch events that move left, then settles and waits for the day to appear. After clicking the day it presses btnSave in the dialog. I'd rather do this than set the date on a field or call a listener directly, because the point is to test the real UI path. Searching the view tree with a small recursive `all` helper by CalendarDay tag avoids depending on the calendar's internal layout or ids. The isShown/isEnabled filter matters because the calendar pager probably keeps neighbouring months inflated, and the same date could exist in views that aren't visible.

I compute tomorrow with LocalDate.now(ZoneOffset.UTC).plusDays(1). I'm assuming the server fixture stores startTime in a form whose first 10 characters are the ISO date, and that the app's date matches UTC. That is worth checking near midnight in other time zones. After pressing Next I select tab index 1 on R.id.tabLayout and settle before reading rvDesk, probably because the desk list for the chosen profile sits under that tab. I also need to confirm that the swipe coordinates, from 300 down to 10 at y 100, really turn the page in Robolectric's default screen size.

The final assertion uses myDesks().single() instead of a size check, so both the count and the date get pinned. It compares the startTime's first 10 characters to tomorrow.toString(). I also drop the unused `f` binding and add the CalendarDay and MaterialCalendarView imports. The helper also uses View, ShadowDialog, SystemClock, MotionEvent, TabLayout, LocalDate and ZoneOffset, and those need to be imported somewhere in the file.